The main screen's listeners for the back-press exit and ad dialogs still refer to an unresolved dialog type, c.b.k.i, and an import path that does not resolve. Because of this the listeners and their screen do not build. Tests cannot launch the main screen or check that pressing back asks for confirmation before the app exits. The listeners should compile against the real AndroidX dialog.

AdContinueClickListener stores its dialog as c.b.k.i and takes one in its constructor. It also imports LanguagePrefs from app.listeners.prefs. Neither name resolves to anything usable, so the class cannot compile. The unclear c.b.k.i type is probably meant to be the AppCompat AlertDialog that the main screen shows. I type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I point the LanguagePrefs import at the translator package's prefs subpackage, which the new tests import from too. I do not add an adapter class or cast at the call sites, because those would only hide the mismatch.

DismissDialogClickListener has the same c.b.k.i field and constructor parameter, so it gets the same fix. Wherever MyTranslatorMainScreen builds these dialogs, it probably also needs a look to make sure it passes an AlertDialog. A test should launch the main screen and call onBackPressed. It should then check that the cancel button hides the dialog without finishing the activity, and that the iv_yes button finishes it.